The playlist screen carries its own background logic inside UI callbacks. Picking a text file to import a playlist starts the import on the activity's lifecycle scope, on IO, right in the picker callback. Tapping a song clip looks up the song, sets the clip's offset and length, and plays it, all inside the row's click handler. This work should live outside the composables so it can be reused and tested. The playlist import should run in the playlist view model's scope. Cancelling the picker, playing a clip and importing a file should behave as they do now.

Today `pickPlaylistFile` registers an `OpenDocument` launcher whose callback unregisters itself and then does two things inline. It skips a null uri, and otherwise launches `importPlaylistFromTextFile` on `activity.lifecycleScope` with `Dispatchers.IO`. In `SongClipScreen` each clip row's click launches a Main coroutine that fetches the song by `clip.songId` and returns early if none is found. It then copies `clip.offset` and `clip.length` onto the song and calls `AppContextProvider.playSong(song, listOf(song))`. Both are plain business steps buried in UI lambdas, and the import's lifetime is tied to the activity rather than to the view model that owns the playlists.

I'll move each step into a small object under `androidx.core`. A `UriResultCallback(viewModel, activity)` gets the picked uri through `onActivityResult(uri)` and runs the import job on the view model's scope. A `SongClipLoader(clip)` gets `run()` inside the same Main launch. The picker still unregisters first and still asks for "text/plain". I'm keeping the comment about offset and length at the call site. Supporting pieces go alongside: an import job wrapper, a scope alias and a `Song.playSongs` helper.

The edge cases must carry over. A cancelled picker delivers null, so the callback has to ignore it, since the inline null check is gone here. The file read was on IO, so the view model scope launch probably needs an IO dispatcher too, which still needs a look. A clip whose song has been deleted must still play nothing. A clip that is found must still be the sole song in the queue. Tests should pin all of these down: a null uri imports nothing, a missing song is skipped, and a found clip plays with the clip's offset and length.